Several service singletons and the session object have had their accessors reworked, and this auth client no longer matches them. It still reaches the user, Google Play Games and message services through `getInstance()` and reads the session's login type and display auth type as properties. The calls need to use the forms those classes now expose, so the module builds again. Login, linking, unlinking, logout, withdraw and push-info clearing must behave exactly as before: the same service methods, called in the same order, with the same arguments and the same results.

In this abstract `AuthClient`, the login flow restores the session and calls `JoypleUserServiceNew.getInstance().requestProfileSync(activity)` before the game maintenance check. For a refresh-token login it reads `JoypleSession.instance.displayAuthType` to decide whether to clear the stored display login type. It also fires `JoypleGooglePlayGameService.getInstance().requestServerAuthCode(activity)` in the background. `linkService` reads `JoypleSession.instance.loginType` before linking to know whether the user was a guest. Unlinking compares the display auth type with `getAuthType()`, logout and withdraw call the Play Games `logout`, and the session-expiry path calls `JoypleMessageService.getInstance().pushInfoClear`.

The cause is the change in those classes. The three services are now reached through an `instance` property rather than a `getInstance()` function. `JoypleSession` now offers `getLoginType()` and `getDisplayAuthType()` as plain functions, probably because they are now ordinary Kotlin functions and not Java getters that Kotlin would treat as properties. The old call forms no longer resolve, so every call site has to change.

The fix is purely mechanical: replace each `getInstance()` with `.instance`, and each property read of `loginType` or `displayAuthType` with the matching function call. I will not add wrappers or keep a `getInstance()` alias on the services. Other call sites across the project are moving to the new forms at the same time, including `JoypleAuthService.currentAuthType`, `AuthClientRefreshToken`, `LoginViewModel`, the profile and link-guest intent factories, and the FCM service. Keeping two ways to reach the same singleton would only invite drift. `JoypleGameInfoManager.GetInstance()` and `JoypleLoadingManager.GetInstance()` keep their existing accessor style, so I leave those calls alone.

Semantics must not shift. The null check on `displayAuthType` before `JoypleUtil.isAuthTypeLinked` stays as it is. The identity comparisons (`===`) against `AuthType.GUEST` and `getAuthType()` still compare enum constants, so they behave the same. The guest check must still be read before linking starts, since a successful link can change the login type. The ordering of session restore, profile sync and then the maintenance check is untouched. Grepping for any remaining `getInstance()` on these three services, and for property-style reads of the two session values elsewhere in the module, still needs a look.

For tests, a build is the main check. Beyond that, a test should confirm four behaviours:
- A refresh-token login with an unlinked display auth type still clears the stored display login type.
- `linkService` still treats a guest session as a guest.
- Unlinking the current display type still clears it.
- Logout and withdraw still reach the Play Games `logout`.